Showing a note's location crashes with a NullPointerException when the note's resource type is one the platform converter does not recognise. Such notes should display like an unknown type, with an empty location label and the generic course icon, and not crash.

Right now the method converts bizParam's resource type through ConvertPlatformUtil.convertType and switches on the result directly. The existing comment says there is no null check and that convertType must map every type that reaches this path. That holds only until a new or unexpected resource type shows up. Then convertType returns null, and switching on a null enum throws a NullPointerException. The whole note view breaks over one unmapped value.

I could add every missing type to convertType, but that only moves the problem to the next unmapped type. Instead I'll guard before the switch. When type is null, I clear tvLocation's text, set the ele_lesson_ic_res_course drawable on the left, and return early. This probably matches how an unknown type is presented, though I still need to check that against the switch's default branch, which is out of view. A test should feed an unmapped resource type and check that no exception is thrown, the text is empty, and that icon is set.